The banner ad loaders store each ad's image URL, click-through link and title in a shared UserInfo holder. They use accessors named getText2, setText3 and setText4, which do not say which value is which. Anyone reading or extending the carousel code has to guess. The fields should have names that describe their contents, and every caller should use them, with no change to behaviour.

Right now AdsCallback parses each ad map. It puts the host prefix plus the first entry of "image" into text2, "ad_url" into text3 and "ad_title" into text4. It then builds the looping carousel views from getText2: the last ad first, then every ad, then the first ad, so three ads give five views. AdCallback and the two shop info activities do the same thing with the same opaque slots. I want the holder's purpose to be readable, so I'm renaming the accessors and fields to imageUrl, link and title instead of adding a separate ad class. A new class would mean changing the types of home.ads and the banner lists and probably what setImages expects, and that is more churn than a rename.

Every caller of the old accessors has to change together, or the build breaks. That covers this callback, AdCallback, ShopScoreInfoActivity and ShopShoppingInfoActivity. Whatever reads these values on click, probably adClickListener or the pager, still needs a look. In the shop activities the "link" slot holds a "图片-->" index label rather than a URL, so the name fits only loosely there. text1 stays as it is. A test should confirm that the image URL, link and title end up in the right fields and that the view order comes out as last, all, first.